The version check in ConnectHandler subscribes with two unclearly named callback classes: one from a Google datatransport internal package (h_2) and one from an unrelated actions package (StaffInfosErrorAction), each taking an integer selector. Nobody can tell what happens on success or failure. The newest-version response and its errors should be handled in readable code that lives alongside the handler.

Right now the getNewestVersion call is subscribed with new StaffInfosErrorAction(this, 2) for the result and new h_2(this, 2) for the error. Both take the handler plus a magic 2, which probably picks a branch inside some shared switch. h_2 also comes from com.google.android.datatransport.runtime.scheduling.jobscheduling, a package this code has no business importing. I plan to replace both with lambdas that call named methods, handleVersionResponse(this, response) and handleVersionFailure(this, throwable). That keeps the subscription on one line and makes the routing obvious. I'd rather not write two new tiny Action classes, because they would just bring back the indirection.

Both imports, and the blank line before the actions import, can go. The bodies of the two new methods need to hold whatever logic the "2" branch ran, so I still need to read those classes before I move it over. A test should check that a successful response reaches handleVersionResponse and an error reaches handleVersionFailure. The NameNotFoundException catch stays as it is.